When a push arrives, its notification is not the app's own. It does not use the app's icon, accent colour or notification channel. When it has no header, nothing falls back to the resort's name as its title. Tapping it does not reliably open the push's link either: a link that is not one of the app's own has nowhere to go, because a pushed link is only ever handed to the app as a view intent. Pushes should show as the app's own notification, with the full message readable when expanded. A tap should open the link: app links inside the app, and any other link as an in-app web page.

Today `RTNotificationServiceExtension.onMessageReceived` posts a `DispatchRunnable` (kind 4) to the main handler and returns false. Returning false leaves the notification to Pushwoosh. On the main thread, `handlePushMessage` stores the link in `pushTarget` and `link`, resets `lastHistoryFetch` so the history is fetched again, and broadcasts `updateAction`. So the app never builds the notification itself, and what a tap does is not under its control. Beyond that, `ResortApp.dispatch` only ever fires a view intent restricted to our own package. A web link that the app does not claim therefore goes nowhere.

I will have `onMessageReceived` return true so that the app shows the push itself. I will then post a notification from `handlePushMessage`, which already runs on the main thread, through `NotificationHelper.getChannelManager()`. That keeps pushes on the same channel and styling as our other notifications.

The notification's title is the header, or the resort name when there is no header. Its text is the message, with a big-text style so long messages can be read in full. It uses our small icon and the accent colour, and it cancels itself when tapped. The tap intent names the launcher activity explicitly, looked up via the package manager, and carries a new open-push action with the link as its data. I prefer an explicit activity over reusing Pushwoosh's own open path, because it lets the host activity decide how to treat the link.

Each notification gets its own id from a counter that starts at 100. That keeps clear of the tracking notifications, which use 3 and 4. The same id also serves as the PendingIntent request code, so two pushes' tap intents don't overwrite each other under `FLAG_UPDATE_CURRENT`. The intent is also made immutable. The counter is only touched on the main thread, so there is no race.

A push without a link gets no data on its intent. I still need to check that the host activity's handling of the open action copes with null data, since it passes the data's string form on to `dispatch`.

`dispatch` needs to change alongside this. An app link, meaning one with our scheme or our own host, goes to the host activity as a view intent aimed at its own class. Any other link opens in a `WebViewController` fragment, with `extra` as its title. `BaseMainActivity` must recognise the new open action and forward the link to `dispatch` as kind 1.

A test should pin down three things. First, a received push produces a notification with the expected title fallback and text. Second, its content intent targets the launcher activity, carries the open action and has the push's link as data. Third, successive pushes get distinct ids. On the routing side, a test should check that an app-scheme link reaches the activity, while a plain web link opens the web page.